The drawer's composable calls go through unclear helpers such as M1.m_2.c, and the doc comment repeats that name. A reader can't tell what any call site renders. The calls should point at clearly named composables, so the drawer wiring can be read and maintained.

ContentLambda builds the drawer callbacks and caches each one in the composer, keeping the same instance until a compared input changes. It then passes state, position, lambda1 and the six callbacks, plus composer2 and 0, to M1.m_2.c. The name says nothing about what it draws. The class comment only repeats it, so the positional-argument comment is the only hint of what the callee expects. The companion ComposeLambda calls M1.m_2.j and M1.m_2.q in the same opaque way.

I'm pointing these calls at a named holder, KioskComposables, with DrawerSheet here and PinDialog and DrawerSurface elsewhere. I'm not wrapping the old helpers, which would leave the opaque names in place. The argument order and the trailing flags must stay exactly as they are, because the call is positional. I also update the doc comment. Other callers of M1.m_2 still need a look. A test should render the drawer and check that each callback reaches the same slot in the same order as before.